Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...) and (FontText) findViewById(...). These casts are redundant noise that lint flags. They should be dropped everywhere, including the route list's ViewHolder, without changing behaviour.

Today the ViewHolder constructor in TrainRouteAdapter looks up six TextViews: arrival time, departure time, station name, station code, distance and platform. Each one goes through findViewById on itemView with a hard (TextView) cast. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. The fields are already declared as TextView, so I can drop the casts and keep the same type checking and the same runtime behaviour. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at assignment, just as before.

This is the same cleanup going into the activities. In TrainDetailActivity, FareFinderActivityActivity and RunningLiveStatusActivity, casts on FontText, ImageView, RecyclerView and RelativeLayout go away, and an import that is no longer used gets removed. I won't change field types here. Nothing new needs a test: the build compiling and the route list rendering as before is enough.